When a shop is closed, the front page should open the closed-shop web view for the store the server returned, and then stop. Today it passes the store id from the intent, keeps setting up a page it has already finished, and can crash when the store's userName is missing.

In the store-info result handler, a closed store (!result.isOpen()) starts ShopWebActivity with the storeId field and calls finish(). Execution then keeps going. That rest of the handler replaces storeId with the server's id and sets up the skin button, all on an activity that is closing. The web page is also opened with the intent's id instead of result.getStoreId(), which the following comment names as the authoritative id. I'll pass result.getStoreId() and return right after finish(). Passing the id straight from the result is simpler than moving the storeId reassignment above the branch, which would change ordering only for the closed case.

Separately, the skin check calls userName.equals(...) on the logged-in user's id. If the server returns no userName, that throws. A null guard keeps the button GONE in that case, which matches the rule that only the store's owner sees it.

Tests should cover three things. A closed store opens the web page with the server id and does no further UI setup. An open store with a null userName does not crash. For an open store, the skin button is visible only when the logged-in user's id equals userName.